Across the app, the "Podesavnja" preferences file is opened with a bare 0 for the mode, and some colours use a raw number or a fully qualified class name. This is hard to read and inconsistent. Calls should state their meaning through the standard named constants, with no change in behaviour.

In ThemeAnalogDigital, UpisiDozvolu opens the shared preferences file "Podesavnja" with mode 0 before it writes the "DNA" flag. The color and color1 fields use android.graphics.Color.WHITE even though the class already uses the short Color name elsewhere, for example bojaPozadina = Color.BLACK. Mode 0 is MODE_PRIVATE, so using the named constant only changes readability. Inside an Activity I can use MODE_PRIVATE directly. Fragments, views and receivers that are not Context subclasses need Context.MODE_PRIVATE and may need a new import of android.content.Context. In the fragment where the mask background is set to 0, that becomes Color.TRANSPARENT.

Every reader and writer of "Podesavnja" should get the same change, so I'll search all getSharedPreferences calls that pass 0. No new test is needed. The build should compile, and the saved "DNA", "CT" and "CM" values should still be read back the same way.